Several test classes carry their own copies of the same view and screen helpers: finding the first view of a type in a tree, tapping a toolbar's back arrow, asserting which screen opened with which extras, and reading a dialog's texts. The copies differ slightly, and some tests reach into other test classes to borrow them. These helpers should live in one shared test base so every test uses the same behaviour.

WebTest has protected static find, tapBack(Activity) and assertOpened. find walks a view tree for the first instance of a type, root included. tapBack finds the first Toolbar under the window's decor view and clicks its ImageButton. assertOpened pops Robolectric's next started activity and checks its class name and string extras. Other tests copy the same ideas: HomeFragmentTest has its own assertOpened that matches on the simple class name and only the keyword extra, BillSubmitActivityTest has a private findButton, and PayTestSupport and BillActivityTest probably hold dialog-text helpers. The better home is AppTest, which WebTest already extends. Moving them there as public statics lets WebTest drop its copies and its Toolbar import without changing any call sites in its subclasses.

Because WebTest's protected versions would hide the base class's public ones, and Java does not allow lower visibility when re-declaring, WebTest's copies have to go. In AppTest I'll also add tapBack(View), so a toolbar that is not inside an activity can be tapped, and have it idle the main looper afterwards. HomeFragmentTest's ROUTES must change to hold Class objects, so its calls can use the class-based assertOpened with a "keyword" extra. The existing web, home and bill tests passing is the check that nothing moved.